Global write observers are currently invoked while the snapshot lock is held. An observer that waits on another thread which itself needs that lock deadlocks the app. Observers should still see every global write, but they should no longer be called while the snapshot lock is held.

Right now notifyGlobalWriteObservers in GlobalSnapshot's companion takes snapshotLock(), reads globalWriteObservers, and calls each observer inside the synchronized block. The doc comment already warns that an observer blocking on another thread that needs the lock will deadlock, so the hazard is known but not fixed. Arbitrary user callbacks running under a global lock are the cause. I'll keep the lock only for reading the list. I take a copy with toList() under the lock and then iterate over that copy after releasing it. I copy rather than keep the reference because the list may be mutated under the lock during iteration. It is probably replaced on register and unregister, but I don't want to depend on that.

There is a trade-off. An observer removed concurrently may still get one last call from a copy taken before it was removed, and one added mid-notification won't see this write. That seems acceptable. I'll update the doc comment to describe the new contract. A test should register an observer that blocks on another thread acquiring the snapshot lock and confirm the write completes without deadlock. It should also confirm that all registered observers still receive the affected object.